When a chart is built from a block whose top-left cell is empty and whose first row or column holds numbers, such as years used as categories, those numbers are treated as data. They show up as an extra series instead of as category labels or series names. The usual layout, with an empty corner cell, a label row and a label column, should split the same way whether the labels are words or numbers.

In splitRange, a head row is detected only when the cell at r0 (one column right of c0 if the block is wider than one column) satisfies isLabel. A head column is detected the same way from the cell at c0, one row below r0 if the block is taller. isLabel accepts only non-numeric strings. Numeric category texts therefore fail the test and fall into the data range. The comment I'm adding notes that ApplicationUtil.editChart writes category texts into that first row and column, but the exact layout it produces still needs a look. The common spreadsheet convention is that an empty top-left corner marks both the first row and the first column as headers.

I'll add an isEmpty check, true for null or a blank or whitespace-only string, and compute a corner flag. The flag requires a block of at least two rows and two columns, because with only one row or one column a corner means nothing. When it is set, both headRow and headColumn become true, and otherwise the existing isLabel tests still apply. I won't widen isLabel to accept numbers, since that would turn a genuine numeric first data row into headers. Tests should pin four cases: an empty corner with numeric year headers splits off both the row and the column; a filled numeric corner keeps the old behaviour; a whitespace-only corner counts as empty; a single-row block is unaffected.